The view binding class for this layout does not compile. Its bind method looks up each child view through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. So every lookup fails to resolve, and the binding cannot be built or used. The lookups should resolve against the real id constants so the class compiles and binds the grid views, frame layout, text view, progress bar, button, image view and radio button as intended.

The bind logic sits in a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block at the first null result, so `id` still names the missing view. That design is sound. The problem is only the qualifier: every assignment reads `R.Id.something`. Android generates view id constants under `R.id`, and Java names are case sensitive, so `R.Id` is an unknown symbol. That breaks compilation of the whole class.

The fix is to change `R.Id` to `R.id` in each assignment. The code offers no cleaner option. A nested `Id` class aliasing `id` would be a hack. Inlining the constants into the `findChildViewById` calls would break the error path, because after the break `id` must still hold the failing view's id. The typed locals, the null checks and the break structure should stay as they are. Only the resource reference changes.

The same wrong spelling probably appears elsewhere. Other bindings, or further assignments in this method beyond the eight lookups I can see, may use it too. I'll search the project for `R.Id.` and fix every match the same way. I also need to confirm that each id name exists in the layout's resources under `R.id`. If one is missing, the correct casing still won't compile. As a check, a build must succeed. A test that inflates the layout and calls `bind` should get a non-null binding. A variant with one child removed should hit the missing-id path and report that view's id.